The shared-transition content lambdas still treat their receiver as the old `u.c0_2` scope type. The SharedTransitionLayout scope now lives as `app.flow2.c0_2`, so both content branches should accept that type and keep composing correctly.

In `SharedTransitionContent.e`, both the `case 0` branch and the `default` branch cast the first argument to `u.c0_2` before passing it to `h7.j_2.e` under the name `$this$SharedTransitionLayout`. The SharedTransitionLayout scope type is being moved to `app.flow2.c0_2` in files changed alongside this one. If these casts stay on the old type, this file probably stops compiling. If an old `u.c0_2` remains on the classpath, the casts probably throw `ClassCastException` at runtime instead.

I retarget only the casts in these two branches. The composer cast to `f0.q_2` and the `Integer` unwrapping stay unchanged. I add a short comment noting that this scope used to be written `u.c0_2`, because the two names are easy to confuse. Other places that cast or construct this scope still need a look. A test should run both `kind` paths with an `app.flow2.c0_2` receiver and check that each composes without a cast failure.